The accessors on GameData have misleading names. The one that returns the hero, with its map id, turn, money, inventory and attack bonus, is called getPlayerData. The one that returns the scene for the map currently being walked is called getBattleScene, even though scene 300 is the overworld map, where exits, townsperson talks and shop triggers are handled. Anyone reading MainCanvas, Walker, ShopDialog or the tests has to translate the names in their head. I want names that say what the accessors return: the hero, and the map scene for a map id. Behaviour must not change.

At present, MainCanvas reaches the hero through GameData.getPlayerData(1) and the map scene through GameData.getBattleScene(id). It does this in clearKeyState and in the input, update and paint branches of case 300. In update, result values between 300 and 400 become a new map id and entry turn on the hero, and values between 600 and 700 set a talk target on the scene. None of that has to do with battle. The returned object is still of type BattleScene, held in instance.battleScene. I am renaming only the accessors, to getHero and getMapScene, and leaving the class and the field names alone. Renaming the type would spread much further than this change needs. I also keep the lazy-load checks inside the accessors exactly as they are: getHero still compares kind and calls defineHero, and getMapScene still compares mapId and calls defineSprites.

This is a pure rename, so every call site has to move together or the build breaks. In this file that covers clearKeyState, which still resets the tile map and scene mapId to -1, the hero kind to -1 and attackBonus to 0. It also covers the setInput, update, setTalkTarget and paint calls. The same rename runs through Walker.findTrigger, the buy, sell and paint paths in ShopDialog, and WorldTest. Other callers probably exist, so I still need to search the whole project for the old names before I finish.

A test should confirm that behaviour is unchanged. WorldTest already does this through the renamed accessors. Starting a game should leave the hero on map 1 at (32, 48). Taking an exit should set the hero's id to 2 and turn to 1, with the scene's mapId at 2 and the hero at (144, 16). If those assertions still pass, the rename has not changed what the accessors load or return.